Error codes are written as bare numbers wherever a failure is reported. The Google login provider puts 504 into the callback bundle when fetching the advertising ID fails, and the auth provider passes 503 and 504 straight to its error callbacks. Nothing ties these values together or explains what they mean, so they can quietly drift apart between the code that produces a code and the code that consumes it. Each code should be defined once, with a meaningful name, and used by reference everywhere.

Today GoogleLoginProvider reports advertising-ID failures from three catch branches. Two of them catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and the exception type of the first branch is not one I can name. Each branch builds a Bundle with status -1, errorCode 504 and a message, then calls callBack.onCallBack("google", tag, bundle). The comment already notes that all three share status -1 and code 504, and that only the message tells them apart. DenaAuthProvider reads that bundle and forwards 504 to onGetStoreAccount.onError, whether it gets the bundle's errorMessage or hits the null-bundle case. It also passes 503 to onGetCredential.onError when JSON parsing fails. The same number is written independently on both sides of the bundle handoff, and that is exactly where the two sides can drift.

I plan to use named constants from a shared ErrorCode class in com.obtarel.store.common.utils, next to DStoreError. There will be GET_ADVERTISING_ID_ERROR for 504 and GET_CREDENTIAL_ERROR for 503, and both providers will import them. A per-class constant or an enum would be the alternatives. A per-class constant would not help across the two files, and an enum would not fit callbacks that take an int. The values must stay 504 and 503 so that callers which compare raw numbers still work. I leave status -1 alone and keep the three branches distinct only by message, since changing that is outside this cleanup. A test should check that each failure path still delivers 504 in the bundle and to onError, and 503 for bad credential JSON.